When the camera frame size changes while rendering, such as when switching preview resolution, the material render keeps writing into output textures that were allocated at the old size. Output is wrong or cropped until a pause/resume happens. Output textures should always match the current frame size.

Right now the render path allocates mTextureOutID lazily on the GL thread. It calls OpenGLUtils.initEffectTexture with mImageWidth and mImageHeight only when the array is null. That means the textures keep their creation size until deleteTextures nulls them, which today probably only happens in onPause. The frame-size setter updates mImageWidth and mImageHeight and informs mCameraInputRender via onOutputSizeChanged, but it leaves the stale textures in place. So after a resize, the effect output goes into textures of the wrong dimensions.

The simplest fix reuses the existing lazy-allocation pattern. In the size setter I call deleteTextures right after storing the new dimensions, and the next render recreates the textures at the right size. I still need to check that this setter runs on the GL thread, because deleting GL textures off-thread would fail. I also want deleteTextures to tolerate already-null arrays. I'll update the comment to mention the size-change case. A test should confirm that the output texture dimensions follow the new frame size after a resize.